The cab booking screens still get their coupon entry dialog, their outstanding-balance and low-balance alerts and their cancel-reason picker from a separate dialog utility in the cabs library. Every other dialog in the app already comes from the app's shared dialog helper. Having two helpers means the same kind of dialog can look and behave differently depending on which screen opens it, and fixes have to be made twice. The booking and cancellation flows should get these four dialogs from the shared helper and keep their current behaviour, so there is only one place to maintain.

DialogHelper already covers confirm and message dialogs. It has a ConfirmCallback interface, an ActionCallback interface, a createConfirmDialog builder and an OK-dialog path that always passes true to showMessageDialog. What it lacks are the four dialogs the booking code needs: coupon entry, the outstanding-balance alert, the low-balance alert and a generic list picker. CabBookingFragment and CabCancelHelper get these from DialogUtils instead. I want those callers to depend on DialogHelper alone, so the helper has to offer the same entry points.

For the coupon dialog, I build an AlertDialog with a single-line EditText as its view. I add the provider's promotion text as the message only when both the PromotionalInfo and its getPromotionText() are non-null. Apply passes the trimmed text to a new OnCouponAppliedListener. I deliberately do not filter out an empty code here. The fragment's listener already says it ignores an empty code, and I would rather keep that decision in one place than duplicate it in the dialog. Cancel gets an empty click listener, so it only closes the dialog. The button constants are written fully qualified as android.app.AlertDialog, so they resolve the same way regardless of which AlertDialog class this file imports.

The two balance alerts are thin wrappers over createConfirmDialog. Each supplies its own title string, the caller's message and button text, and a cancel label. The caller's ConfirmCallback runs on the positive button, and the negative button just closes the dialog. I reuse the existing confirm builder instead of writing two more hand-built dialogs, so these alerts look like the rest of the app's confirmations. The fragment switches from DialogUtils.OnConfirmListener to DialogHelper.ConfirmCallback. Both have an onConfirm method, so only the type name changes at those call sites.

The options dialog is generic over T. CabCancelHelper passes a List<String> of reasons, but nothing about the picker needs strings. Labels come from String.valueOf on each item, so a null entry shows as "null" instead of throwing. Tapping a row passes items.get(which) to OnItemSelectedListener, and setItems closes the dialog on selection. Back closes it without calling the listener, which matches CabCancelHelper's expectation that the callback fires only on a pick. Every new method calls show() and returns the dialog, so callers can keep a reference and dismiss it later.

Other things have to line up. This file uses com.jalrono.cabs.R, so cabslib_apply_coupon, cabslib_cancel, outstanding_balance_title and low_balance_title must resolve through the app's R. I still need to check that those strings exist there. The PromotionalInfo import adds a dependency from this helper on the cabs library's search models. The migrated callers also use dismissSafely and showProgressDialog on DialogHelper, including for the coupon loader's progress dialog. I need to confirm those exist with matching signatures, probably taking an Activity, a message and a cancelable flag. Once no callers remain, DialogUtils can probably be deleted.

Tests should pin down the following. Apply with surrounding whitespace delivers the trimmed code, and an empty field delivers an empty string, not nothing. A null PromotionalInfo, or one without promotion text, produces a dialog with no message. The options dialog passes back the exact item at the tapped index, even for a non-String T. Each balance alert invokes the callback only from the positive button and shows the right title.